The notification list adapter names its backing list `lstProducts`, but the list holds notifications, not products. That name looks like leftover copy-paste from another adapter and misleads anyone reading the code. The field and the constructor parameter should be named for what they hold.

NotificationAdapter stores its `List<NotificationItem>` in a field called `lstProducts`. The constructor parameter has the same name, and so do the reads in `getItemCount` and `onBindViewHolder`. Nothing about products belongs here. The same misnaming probably appears in the sibling adapters (events, notices, homework, food menu, material, home), and NotificationActivity's `lstAttendance` and `getAttendance` look similar. I am renaming these together so the naming stays consistent across the project.

For this adapter I am using `lstNotification`, which matches the name the activity will use for its list. The field is private and the constructor signature keeps the same types and order, so no callers need to change. The rename only has to reach the constructor, `getItemCount` and `onBindViewHolder`. Behaviour does not change at all. No new test is needed beyond confirming that the project compiles and that the notification list still shows the same rows.